The empty-state view and the full-screen loading spinner are currently defined on the package-private helper subclass, not on the public `GameUiHelpers` class. Code that needs to re-run them, such as recomposition restart callbacks that refer to `GameUiHelpers.emptyState` and `GameUiHelpers.loadingIndicator`, cannot reach them by those names. Both composables should be available on the public helper class. Their behaviour must stay the same: the same layout, sizes, text style, skip logic and restart keys. Screens that show "nothing here" or "loading" should keep working, and callers should be able to use the shared entry point.

Today `emptyState(String, Composer, int)` and `loadingIndicator(int, Composer)` are static methods of `GameUiHelpersParts`. That is an abstract, package-private class that extends `GameUiHelpers`.

`emptyState` opens a restart group keyed -1455921076 and always compares the message. The comment says the skip test checks only bit 0 and the message slot. The method then lays out a column that fills the width, with symmetric padding of 25 by 30. The column holds the `interactive_empty` image at 205.5 by 146.5, a 20-unit spacer, and the message in `textPrimary` at 15sp. `loadingIndicator` opens group 1351494396 and skips unless `changed` is nonzero. It puts a default progress indicator centered in a box that fills the available space. Both methods finish by attaching a restart block built from the arguments of the last run.

The problem is reachability. In Java, a static method declared on a subclass is not reachable through the superclass name. So `GameUiHelpers.emptyState(...)` does not resolve while the method lives in `GameUiHelpersParts`. I want the restart callbacks, `EmptyStateRestart` (kind 3) and `LoadingRestart` (kind 12), to call back through `GameUiHelpers`. They pass the saved message and `updateChangedFlags(changed | 1)`. That only works if the methods are declared on `GameUiHelpers` itself.

I could make `GameUiHelpersParts` public and have the callbacks name it directly, but that would expose a whole internal class just to reach two functions. I could also add thin forwarding wrappers on `GameUiHelpers`, but those would add a second composable frame and a second set of flags to keep consistent. Moving the two bodies up as they are is simpler. The restart group keys, dirty-flag arithmetic and argument masks all stay identical. That includes `dirty & 0xe | 0x6000` to the text call and `0, 63` to the progress indicator. So no recomposition behaviour changes. I also delete the originals from `GameUiHelpersParts`. If I left both copies, the subclass copies would hide the base ones and could drift apart.

Existing callers that write `GameUiHelpersParts.emptyState` should probably still compile, because a static method inherited from the superclass resolves through the subclass name. I still need to grep for such callers to be sure none depend on something else. The restart constructors keep their argument order: `EmptyStateRestart(message, changed, (byte) 3)` and `LoadingRestart((byte) 12, changed)`. Each restart must pass the original `changed` with bit 0 forced on, not the computed `dirty`. I also need to check `ContentSlotLambda`. Its `RoomUiHelper.EmptyPlaceholder(null, ...)` call probably becomes ambiguous once more overloads are visible, so I cast the first argument to `Modifier` there.

Edge cases are mostly about the skip paths. In `emptyState`, when bit 0 is clear and the message slot reports "unchanged" (value 2), it must call `skipToGroupEnd` and still attach a restart block. In `loadingIndicator`, a `changed` of 0 means skip. Any nonzero value runs the body. A null restart scope must simply not be written to.

A test should render both composables through the `GameUiHelpers` entry points and check the node structure. For the empty state that is a column holding an image, a spacer and the text with the given message. For loading it is a box with one progress indicator. The test should then force recomposition through each restart block and confirm it calls back into the same methods with the same message. Finally it should check that an unchanged message is skipped while a changed one recomposes.